On the new-fans list, when a refresh returns no posts, the pull-to-refresh indicator keeps spinning. The empty-state layout also appears on top of the fans already listed and hides them. An empty answer should end the pull and keep existing rows visible. The empty layout should appear only when there are no fans at all.

Right now the success path in NewFanListLoadCallback dismisses the loading dialog, shows pullListView and hides emptyLayout. It then checks the result. If entity, entity.posts or the post list is null or empty, it shows emptyLayout and returns early. The call to pullListView.onRefreshComplete() comes only after that check, so the early return skips it and the pull never ends. Making emptyLayout visible there also covers page.fans even when cached items are still present.

I'll call onRefreshComplete() right after the visibility setup, so every outcome ends the pull. I'd rather do that than add a second call inside the early return. In the empty branch I'll show emptyLayout only when page.fans is null or empty. The rest of the non-empty path stays as it is, including the hasNewData toast. A test should cover an empty response with existing fans (refresh ends, list stays visible, no empty layout), an empty response with no fans (empty layout shown), and a null entity.